When a story cannot be loaded in the story detail screen, the loading animation keeps spinning forever. That happens when the item API does not know the id, or when the stories service does not list the item, as with a comment. The user gets no feedback. A failed load should stop the loading, show a toast saying "Could not load the story", and leave the toolbar actions disabled.

Today StoryDetailActivity fetches the Firebase item and then the story from the second API, and ignores errors from either call. The loading view stays on screen. The success path also assumes the list has a story: stories.get(0) throws on an empty list, which is what an id the stories service doesn't list returns. I'll treat an empty list as an error by routing it through error with a 404 ApiError. The error path will then hide the loading view and show the toast, so one code path covers both failures. The story-only toolbar actions should stay disabled. Separately, setTextViewHTML builds the HTML with an ImageGetter that downloads images. I'm moving that work to a worker thread and setting the text through runOnUiThread.

For tests, the new case should open id 1 (unknown to the item API) and 900001 (a comment). For each, it should assert the toast text and that 2000, 2001 and 2002 are disabled, resetting ShadowToast between the two runs. Since the body text now arrives asynchronously, the existing detail test must wait with idleUntil before it reads the Spanned. The comments and main activity tests get similar failure cases.